The image loader hands listeners and callers an object named NetworkResponse, yet it is a per-request container holding the bitmap, URL, cache key and listener, not a network response. The misleading name confuses readers. The type should carry a name matching its role, used consistently everywhere.

Today ImageLoader.get returns a NetworkResponse and passes one to ImageListener.onResponse. That happens once synchronously with isImmediate true: on a cache hit it carries the bitmap, and on a miss it carries none. On a miss it is also queued into BatchedImageRequest and walked by BatchDispatcher. The class's own Javadoc already calls it a "Container for an image request and its bitmap", and the local variable in get is essentially that container. So the name is the only thing wrong. I want a pure rename to ImageContainer with no change in behaviour: same constructor arguments, same cache-hit and in-flight paths, same getBitmap.

Because the type appears in the public ImageListener signature, every implementer has to follow. That covers NetworkImageViewListener, ImageViewListener, BonusWebViewCallback, ShareResultCallback, NetImageLoadListener and PlanIconLoadListener, plus NetworkImageViewRunnable, BatchDispatcher and the test's anonymous listener and import. Any other project code that imports the old name still needs a search. The existing ImagesTest covers it: it checks that a repeat get delivers the cached bitmap immediately, and it should compile and pass against the renamed type.